The transit screen's code uses vague names: the button that takes the user back to the main activity is called `mNewButton`, and the native ad request is called `adRequest1` even though it is the only request. Rename both so they say what they are, which makes the ad and navigation flow easier to follow and maintain. Behaviour must not change.

Right now `TransitActivity` keeps the image button from `R.id.to_mainac` in a field named `mNewButton`. Its click listener either shows the interstitial or lets the user go straight on. "New" says nothing about that, while the view id clearly means "to main". Likewise, `adRequest1` is built and passed to `adView.loadAd`, and the trailing 1 suggests a second request that doesn't exist in the lines I'm looking at. I'll rename the field to `mToMainButton`, matching the view id and its purpose, and the local to `adRequest`.

This is a rename only. The layout id, the listener body and the interstitial handling stay exactly as they are. `requestNewInterstitial()` may build its own request, so I'll check that the new local name doesn't shadow anything in that scope. It's a local variable in `onCreate`, so a clash is unlikely. I also need to update every reference to the field in the file, including the declaration, the `findViewById` assignment and the `setOnClickListener` call. It's a private-package field on an Activity, so other classes probably don't touch it, but a quick project search is worth doing. No new test is needed beyond confirming that the build compiles and that tapping the button still navigates.